The request classes behind the 15000 purchase protocol and the 15004 diamond-list protocol are still named PurchaseRequest and BareRequest15004. Other protocol request classes across the app are being renamed to a single scheme keyed on their protocol number. These two stand out, so finding the class for a given code is harder than it should be. The recharge screens should use the same naming as the rest of the codebase.

In WoDeRechargeActivity, requestPay gets a request from ProtocolRegistry.createRequest(15000) and casts it to PurchaseRequest. It then sets the platform, product id and other fields on it. requestDiamondList gets a request from createRequest(15004), casts it to BareRequest15004 and hands it to TaskManager. Behaviour is fine. The problem is that the type names no longer match the protocol-number naming used elsewhere. In SecondaryRegistry, for example, entries such as Protocol13601 and Protocol13250 replace the older descriptive names. So in this activity I switch the imports and the casts to Protocol15000 and Protocol15004. I considered keeping the descriptive names as aliases, but that would leave two names for one class, so I am not doing it.

The same casts appear in MyRechargeActivity (createRechargeOrder and requestProductList) and in MyNewRechargeActivity. Those have to change together with this file, or the build breaks once the old classes are gone. Every remaining reference to PurchaseRequest and BareRequest15004 needs a search. The registry codes stay 15000 and 15004, and the setter calls stay the same. A test should check two things: that createRequest(15000) and createRequest(15004) return instances of the renamed classes, so the casts cannot throw ClassCastException, and that the request fields still serialize as before.